The prepaid wallet KYC screen state still reads the KYC argument through a getter call, and it hands a possibly null error event straight to the shared error handler. The screen should follow KycCache's property-style access and run shared error handling only when an actual error event exists.

Today PrePaidWalletKycState initialises kycArgument by calling KycCache.getKycArgument(), and dispatchErrorEvent passes its nullable ErrorEvent straight into handleError. KycCache is probably being moved to expose kycArgument as a property, so the accessor call needs to become a plain property read. The handleError change suggests its parameter is becoming non-null, or should be. Either way a null event should mean "nothing to report" rather than reaching the shared handler.

I'm using an elvis early return inside the call rather than an if-block wrapper, because it keeps the function short. The ordering matters: showButtonLoader is still cleared before the null check, so a null event still stops the button loader, as the existing comment describes. Other callers of getKycArgument and handleError probably need the same update and still need a look. A test should confirm that a null event clears the loader without calling handleError, and that a real event still reaches it.